The album detail screen copies or replaces selected photos by fetching each one as a bitmap through unclear single-letter calls on an unclear image package. That fetch should go through the regular Picasso API, like the rest of the image-loading code, so it stays readable and builds against the real library.

In AlbumDetailActivity, the loop over selectedPaths parses each path into a Uri. It then fetches a Bitmap with v.a(getApplication()).a(sourceUri).i(), using the import com.g.b.v. When selectMode is "replace" and targetUrl is not blank, it writes that bitmap over the target with PhotoUtils.saveBitmap at quality 50. The names are unclear, but the call shape matches Picasso's with(context).load(uri).get(). The text helper and the load target elsewhere map to Picasso the same way. So I swap the import for com.squareup.picasso.Picasso and rewrite the call as Picasso.with(getApplication()).load(sourceUri).get().

This is a one-for-one rename, so the surrounding try keeps catching the IOException that get() throws. The replace and save branches do not change. The blocking get() probably still runs off the main thread, as it does now, but that is worth a check. Other references to com.g.b across the project still need a look. A test should confirm that a selected photo still overwrites targetUrl in replace mode.